When a user taps "forgot passcode" in the passcode dialog, they only get a two-button message before the reset is sent. They should instead get a dialog that asks for their account password, with the usual cancel and submit buttons. The reset request should identify the signed-in user rather than carrying a fixed request type. After a successful verification, the returned data should go to the shared handling the rest of the app uses. The aim is a reset flow that confirms who is asking.

Right now the forgot-passcode branch of PassCodeDialogFragment opens a MessageDialog through PopupDialogs.showTwoButtonsWithMessage, passing title, hints and the cancel and submit labels, and keeps it in confirmDialog. On confirm it logs the event. If the device is online, it dispatches a reset through ApiManager with PassCodeSession.resetRequestType, the subscription string and a PassCodeResultCallback. If offline, it only shows no_network_msg. On success, verificationData goes to PassCodeSession.update. A plain message dialog has no field for the password, so there is nothing to submit.

The pay dialogs now open through a DialogUtils helper in the app package. Its showForgotPasscodeDialog builds a ForgotPasscodeDialog from a title, hint, cancel text and callback, and submit text and callback, then returns it. The submit callback is a DialogConfirmListener that receives the entered text. I'll call that helper instead of building the dialog by hand, so it opens the same way as the reload and payment dialogs. The confirmDialog field changes type to match, and the existing hints string becomes the input hint.

The reset dispatch should send GlobalClass.userId in place of PassCodeSession.resetRequestType. The subscription string and the result callback stay as they are. The success path should hand verificationData to TokenRefresher.isWrapperType. That name is unclear, so I still need to look at what it does before relying on it. I also need to check that the submit callback I pass matches DialogConfirmListener. The offline branch should keep showing only the message. A test should check that the new dialog appears with the given labels and hint, that submitting online dispatches with the user id, that offline sends no request, and that success clears the stored code, closes the dialog and calls onCancel.